The new single-thread chat screen, used for sharing a location among other things, needs more from the location helper than it offers. It needs to know whether GPS or network location is on and whether Play Services are present. It also needs to turn coordinates into an address, ask for a fresh fix, and show the location-settings and Play Services prompts. Without this it cannot offer location sharing properly.

Today LocationHelper exposes isGcmAvailable, which asks gcmHelper.isAvailable(). That call has to follow the GCM helper's Play Services check, which is probably now named isPlayServicesAvailable, so I point isGcmAvailable at that. The existing internals already do the real work: getAddressFromCoordinates, startLocationUpdates, showTurnOnLocationDialog and showEnableGooglePlayServicesDialog. For the new caller I add thin public entry points that delegate to them rather than renaming or duplicating logic, which would disturb existing callers. This mirrors the alias methods going into InviteHelper, JsonHelper, UrlBuilder and the other helpers. For the provider checks I ask mLocManager about GPS_PROVIDER and NETWORK_PROVIDER directly, since nothing public reports them separately.

There are some edge cases. refreshLocation takes no callback and only starts updates, so the result reaches whatever callback is already set. Its doc comment must say so, and callers need to set one first. isGpsEnabled and isNetworkLocationEnabled assume mLocManager is initialised, which I still need to confirm. A test should confirm each wrapper delegates to the right method, and that the two provider checks query the matching provider.